The restart scope type that `composer.u()` hands back has a meaningless name, `bl7`. It appears in nearly every composable in EventAlertsKt and in many other files, usually as the variable that receives the restart lambda at the end of a function. Anyone reading these functions has to look the class up to learn that it is the composer's restart scope. The type should have a descriptive name that says what it is, used consistently everywhere it is declared, cast to or passed. Runtime behaviour must stay exactly as it is.

Today almost every composable in EventAlertsKt ends the same way. It calls `composer.u()`, keeps the result in a local typed as `bl7`, and if that is non-null it assigns a restart object such as `tf`, `rf`, `s6`, `sf`, `h69`, `qf`, `q6`, `s3` or `MarkerLabelRestart` to its `d` field. Some functions, like `AlertTimeline` and the icon function using `AlertKindIconRestart`, declare the `bl7 scope` local up front and fill it later. A few return early from nested branches after setting a differently tagged `tf` or `sf`. The class itself is tiny. It extends `Recomposer`, keeps an owner in field `a`, and takes a `ScopeUpdateScope` in its constructor. Its doc comment already describes it as another name the Java files give the restart scope.

The problem is readability only. `bl7` tells a reader nothing, so every one of these call sites needs a lookup before the restart pattern makes sense. I want the type to read as what it is. I am choosing `ComposerRestartScope`. It names where the scope comes from (the composer's restart group) and avoids colliding with `RecomposeScope`, which the doc comment already points to as a separate name. Reusing `RecomposeScope` would be shorter, but it would blur two types the code keeps apart.

I am deliberately renaming only the class. The single-letter members `a` and `d`, the `u()` accessor and the restart classes like `tf` or `sf` are probably just as opaque. Renaming them as well would multiply the touched lines across every file and mix several concerns into one step. A field rename on `d` in particular would touch every assignment site for a separate reason. Those can follow on their own. Java also has no type alias, so an alias is not an option. It would leave two names for one thing anyway.

This has to be complete across the project, or it will not compile. Beyond this file, I need to cover the class declaration and its constructor, which moves to a new file name. I also need `SlotState.source`, the Kotlin `recordRead` signature, and the explicit casts in `DispatchingFunction` (kind 4) and `StackPopper.render`. Then there are the many composables in ItemRenderer, ItemProvider, ScaffoldRenderer, PointerInputSupport, CountryScreens, TooltipKt, CalendarHelper and LatestValueHolder. EventEditorKt reaches the same type through `endRestartGroup()` and a `block` field, and its locals need the new type too. There are probably further users, so I will search for every remaining occurrence of `bl7` as a whole token rather than trust a list. I will take care not to hit unrelated identifiers that merely contain those characters.

For edge cases, the early-return branches in the `sf` function and in the first function, where `activeDevices.isEmpty()`, each declare their own `scope` local in a nested block. Each of those needs the new type, or the mismatch only shows at compile time in that branch. The casts matter because a stale name there would fail at compile time, like any other reference to the type. I also need to keep comments that mention the type accurate.

As for verification, the main check is that the project builds with no remaining references to `bl7`. Behaviour should be identical, so existing composition tests should pass unchanged. A focused test should still pin down that after a composable runs, the scope returned by the composer has its restart object set with the same arguments and tag. It should also check that `recordRead` still drops a scope from an observation set and removes the value once no scope observes it.